In the license verification screen, the click throttling and the back-stack pop after a 2002 server code are written with short, unclear single-letter calls such as RxView.a and getFragmentManager().m(). Replace them with the proper named calls so the screen reads clearly and is consistent with the sibling fragments.

Right now LicenseVerificationFragment subscribes to RxView.a(preButton) and RxView.a(nextButton), throttled with throttleFirst(1, TimeUnit.SECONDS), and handles server code 2002 by calling listener.restartVerification() followed by getFragmentManager().m(). From the surrounding comments, the first is meant to be a click stream and the second a back-stack pop. The names are unclear and do not say what they do. The sibling fragments (FindAccountChangePhoneFragment, FindAccountPhoneFragment, FaceVerificationFragment) are moving to RxView.clicks and popBackStack, so I'm doing the same here.

This is a rename only. The one-second throttle stays, the null check on listener stays, and the order stays restartVerification then pop. I'm leaving the pop unguarded. FaceVerificationFragment checks isStateSaved() first, but adding that here would change behaviour, which is out of scope. The named methods probably need to resolve against the real library types on the classpath, so a compile of this file is the main check. A test should confirm that a 2002 error restarts verification and pops exactly once, and that a double tap produces a single navigation.